Fragments like SpeakerOnboardedFragment get their view models through the in-house `app.ui.IncludedLayouts` helper instead of the standard AndroidX ViewModel provider. The onboarding and pairing fragments should obtain view models the standard way, with and without a factory, so they follow the platform's scoping and are easier to maintain.

In `createViewModel`, SpeakerOnboardedFragment calls `IncludedLayouts(this).get(LightSettingsState::class.java)`. The same pattern appears across sibling fragments, sometimes with an `AppViewModelFactory` as a second argument and in one case with an explicit type argument. The wrapper takes the same arguments as AndroidX's `ViewModelProvider`, so it adds nothing. Its name also suggests layout inclusion rather than view model lookup, which misleads readers.

I'll swap the import for `androidx.lifecycle.ViewModelProvider` and call it directly with the same owner, the fragment itself. That keeps the view model scoped exactly as the call site asks. The factory-taking fragments (BlindEditFragment, PairingErrorFragment and others) convert the same way. PairingErrorFragment's type argument goes away because `ViewModelProvider` isn't generic. After that I still need to check for other uses of `IncludedLayouts` before it can be deleted. A test should confirm that each fragment still gets the correct view model type, and that repeated calls on the same fragment return the same instance.